The alarm-tab Robolectric tests depend on the order they run in. A tap early in a test can be ignored as a repeat tap because state left by an earlier test carries over. Each test should start with a clean repeat-tap guard so its clicks behave as they would for a user.

`AppUtils.isContinuousClick()` guards views against double taps. It appears to keep the last tap time in static state, which survives from one test to the next. Robolectric restarts its clock with every test, so a timestamp saved by an earlier test can be later than, or close to, the new test's current time. The guard may then treat the first `performClick()` in the new test as a repeat and drop it. Then a pause or play button does nothing, and assertions such as `isAlarmPlayPaused()` fail only when certain tests run first.

The shared `AlarmTabTestBase.setUp` is the natural fix point. Calling `isContinuousClick()` once there, after the activity is built, should re-anchor the stored time to this test's clock. I prefer this to a reflective reset or a test-only hook in `AppUtils`, since it needs no production change and covers every subclass.

One point still needs a look. Because this call records a tap at setup time, a click the test makes right away could fall inside the guard window. I should confirm that the tests advance the clock through `settle()` or `idle()` before the first tap. A good test runs the play suite in varied orders and checks that the first button press always takes effect.